In the LiMe fragment's view binding, `hookLay` and `danmu` are typed as plain `FrameLayout`, but the layout actually puts a hook-click layout and a danmu (bullet-comment) view at those ids. Fragment code that wants the real widgets' behaviour has to cast the binding fields by hand, which is noisy and only fails at runtime if the layout ever changes. The binding should expose these two views as their real widget types, so callers can use them directly and the compiler catches mismatches. Every other field and the missing-id error should behave as they do now.

The binding class declares `hookLay` and `danmu` as `FrameLayout`. In `bind`, it looks each one up by id through `ViewBindingFinder.findChildViewById`, casts it to `FrameLayout`, and breaks out to the missing-id path if the lookup returns null. The widgets at those ids are probably `HookClickLayout` and `DanmuView` from the lime_lib widget packages, which most likely extend `FrameLayout`. That is why the current cast succeeds while hiding the more specific type. Any caller that needs the danmu API or the hook-click behaviour has to downcast, and that is the problem I want gone.

The fix is to narrow the declared types to what is really in the layout. That means changing the two public final fields, the matching constructor parameters and the two local casts in `bind`, and importing `com.quadaria.lime_lib.widget.HookClickLayout` and `com.quadaria.lime_lib.widget.danmu.DanmuView`. The order of the constructor parameters stays the same, so the single call site in `bind` needs no reordering. Other binding classes in the project make the same kind of correction: one types `tvFollow` as `GDTextView`, and another adds lookups for `vp2`, `viewCount` and related views after construction. So typing fields to the real widget is the pattern here.

One alternative is to leave the fields as `FrameLayout` and add typed getters that cast. That keeps two ways to reach the same view and still defers the type check to the caller's use. Another is to follow the post-construction style used in the gift dialog binding, with non-final fields filled after `new`. But these two views are already found and checked before construction, so changing their type in place is simpler and keeps the fields final.

The edge case is the cast itself. If the layout XML puts a plain `FrameLayout` or some other view at `R.id.hookLay` or `R.id.danmu`, `bind` will now throw a `ClassCastException` instead of succeeding. I need to confirm the layout, and any layout variants for other qualifiers, really declare these widget classes at those ids. The null-check and the "Missing required view with ID" path are untouched, so a truly absent view still reports the same way. I should also search for existing call sites that cast `binding.hookLay` or `binding.danmu`. Those casts become redundant and can go, and any code assigning these fields to `FrameLayout` variables still compiles, since this is a widening.

A test should inflate the fragment's layout, call `bind`, and assert that `hookLay` is a `HookClickLayout` and `danmu` is a `DanmuView`. That pins the binding to the layout, so a future XML edit that swaps the widget fails loudly. A second check should confirm that removing either id still produces the missing-view `NullPointerException` naming the resource.